The sound supplier in SubscribeItem casts the registry lookup result to SoundEvent, even though ForgeRegistries.SOUND_EVENTS.getValue already returns that type. The cast and the import that exists only to support it are clutter. The item should behave exactly as it does now, without the needless cast.

Right now SubscribeItem passes RecordItem a lambda that looks up "rocky_cube:rockling_death" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry is typed to sound events, so getValue already returns the right type and the cast does nothing. Once the cast goes, the net.minecraft.sounds.SoundEvent import has no other use in this file, so it can go too. The lookup still happens lazily when the supplier is called. Stack size 1, epic rarity, comparator value 0 and length 100 do not change.

FahadMusicItem has the same redundant cast for "rocky_cube:fahad_hurt", and the entity register helper in RockyCubeModEntities has a needless EntityType<T> cast, so I'm cleaning those at the same time. Behaviour does not change. A test only needs to confirm that the project compiles and that the disc still plays the rockling death sound.